The app never offers an available update: the version XML that the background check fetches from the server is not what the update check works with, so the update prompt does not appear. Also, the main screen's handling of the soft keyboard opening and closing never runs, even though the screen height and keyboard threshold are already worked out. Both should work on the main WebView screen.

When the handler gets DEF_INT_ToCheckupdateInt, it calls toCheckupdate() straight away. The message's "ret" bundle entry, which is the server's reply, is never read. toCheckupdate probably passes m_sAppUploadXMLString to UpdateManager.checkUpdate. That string is null or stale at that point, so parsing fails and only a log line is written, or the version compare runs on the stale XML. The fix is to store msg.getData().getString("ret") in m_sAppUploadXMLString just before calling toCheckupdate(). A missing "ret" still ends in checkUpdate's catch, which is acceptable for now.

For the keyboard, onCreate sets screenHeight and keyHeight to one third of the screen height, but nothing listens for layout changes. I will make MainActivity implement View.OnLayoutChangeListener and register it on m_oMainWebView right after keyHeight is computed. onLayoutChange then has to exist and compare the bottom change against keyHeight; I still need to check whether that method is already there. I chose a layout listener on the WebView over a global layout observer because the view is already at hand. Tests should check that an update message carrying newer XML shows the notice dialog, and that a height shrink larger than keyHeight is detected.